The forecast screen in infoPeusa can crash. Tapping one of the three day buttons before the download has finished crashes the app. It also crashes if the user leaves the screen while the download is still running, if the download fails, or if the file has an entry that is not in the form key="value". Pressing Back can also open MenuPeusa twice, once for the key press and once for the release. The screen should never crash in these cases. Until there is data to show, the buttons should do nothing. Back should open the menu exactly once.

Today the three day buttons call infoHoy, infoManana or infoPasado with the map field. That map is only built in onPostExecute. A tap that comes before the download ends therefore passes null, and the old comment says openly that the buttons depend on map being filled. The simplest fix is a null check at the top of each listener that returns early. I considered disabling the buttons until the data arrives. That would change how the screen looks and would need to be undone at more places. An early return matches the behaviour I am giving the sibling fragments.

onPostExecute runs even after the fragment's view is gone. In that case the view lookups fail. It also runs after a failed download, which leaves text empty or holding stale content. I will reset text to "" at the start of doInBackground. Each run then parses only its own download, and a failure shows up as an empty string. onPostExecute will still dismiss the progress dialog first. After that it returns when getView() is null or text is empty. Returning before alertas and map are rebuilt keeps map null after a first failed load, so the buttons stay inert. After a successful earlier load, map keeps the older data. I think that is acceptable.

The parser splits each entry on "=" and on the quote character, then reads valor[1] and valor2[1] without checking anything. A trailing fragment after the last ";", or any entry that lacks "=" or a quoted value, throws. Skipping such entries when either array has fewer than two elements keeps the rest of the file usable. It does not change how well-formed entries are read. The existing limits still hold: a value cannot contain "=" or ";", and a repeated key keeps its last value. One thing still needs a look: whether later code relies on alertas and map staying in step index by index. A skipped entry affects both of them in the same way.

The Back key listener fires on both ACTION_DOWN and ACTION_UP, and each of those calls startActivity for MenuPeusa. I will consume the event in every case, but start the activity only on the key-down. That keeps the default Back handling suppressed, as it is now.

The same problems are probably present in infoAvans, infoBadalona, infoCastellano and other fragments. Those need the same guards in their own form; infoAvans, for example, checks info.isEmpty(). Tests should cover these cases: a button tap before onPostExecute runs does nothing and does not throw; onPostExecute with a detached view or with empty text returns without touching any views; input containing a malformed entry, or a trailing one, still fills map with the valid keys; and a single Back press (down then up) launches MenuPeusa exactly once.